The toast helper class is named ToastUtils2. The trailing "2" suggests it is a second, temporary variant, which invites confusion and duplication. It should have a clear, conventional name. Every screen that shows toasts, including the pet sex picker, should refer to it by that name, and toast behaviour should not change.

In the sex-selection screen, the throttled click handler checks whether sex or sterilizationStatus is still below zero. If either is, it calls ToastUtils2.showShortResourceToastIn with the context and R.string.please_select_pet_sex. The same helper is imported across many activities and the route-lost callback, both for resource toasts and for message toasts. It is called showShortMessageToastIn when the text comes from server errors. The name ToastUtils2 says nothing useful, so I want to rename the class to Toasts and keep the method names and signatures exactly as they are.

A pure rename keeps this mechanical. Each caller only needs its import and call sites updated, and no logic is touched. I am deliberately not adding a deprecated ToastUtils2 alias, because that would keep the confusing name alive. That means I must catch every reference. Besides the files I know about, I still need to check the rest of the project, probably with a search for the old name. There are no edge cases in behaviour. The build compiling, with the same toasts appearing for incomplete selections, is the real check.